The schedule UI tests each carry their own copy of the same small helpers. One finds a button in a container by its label. One looks up a localized string by its key. Each test also opens the schedule list on its own, by tapping the menu at a fixed point and waiting for the main schedule form. Because of this, several files have near-identical private code and now-unused imports and fields. A change to how the list is opened or how buttons are found has to be made in each of them. I want these shared steps to live in one place so the tests read the same way and stay in step.

In this test, `SelectUnitTest`, the suite starts the app with `TouchRun.start` and keeps the returned form in a static `menu` field, but nothing ever reads it. The test opens the schedule list with `TouchRun.tap(400, 300)` followed by `TouchRun.waitFor(ScheduleMainForm.class)`. It then finds the "NEW" button through a private `button(Container, String)` helper. That helper collects every `Button` under the container, returns the first one whose `getText()` equals the wanted label, and throws an `AssertionError("no button " + text)` if none matches. A second private helper, `text(key)`, looks the label up in `ResourceManager.locale`. `ScheduleEditTest`, `EventDialogTest` and `ExcludedDayTest` either repeat these helpers or rely on copies of them. `ScheduleEditTest` also has an `openList()` of its own.

The root of the problem is that a basic navigation step and a basic lookup got copied rather than shared. The magic tap coordinate in particular should not be scattered across files. If the menu layout shifts, every copy breaks in a slightly different way.

I will move three things into `TouchRun`, since every test already calls it for `tap`, `find`, `waitFor` and `texts`. These are `button(Container, String)`, `text(String)`, and `openScheduleList()`, which performs the menu tap and returns the waited-for `ScheduleMainForm`. I could add a shared base test class instead, but that would force each test to extend it, while a static helper on `TouchRun` fits how the tests already work. `openScheduleList()` should return the form, because callers chain it: `SelectUnitTest` and `ExcludedDayTest` pass it straight to `button`, and `EventDialogTest` calls `getContentPane()` on it. I keep `unit(...)` and `openUnits(...)` local because they are specific to this test.

The moved `button` must keep its exact semantics. It matches by exact text equality, returns the first match in `find` order, and fails with an `AssertionError` when nothing matches. Otherwise a missing button would turn into a null tap and a confusing failure. `text` should keep returning `null` for an unknown key rather than throw. In that case `button` fails on the `text.equals` call, as it does now. Changing that would alter how the tests fail.

After the move, `SelectUnitTest` no longer needs its imports of `ResourceManager`, `ScheduleMainForm`, `Button`, `Form` and `java.util.List`, or its `menu` field. `Container` stays because `unit` and `openUnits` use it. `ExcludedDayTest` drops its private `button` and `text`, plus its imports of `ResourceManager`, `Button` and `Container`. `ScheduleEditTest` and `EventDialogTest` switch to `TouchRun.button` and `TouchRun.text` and lose their `ResourceManager` and `Container` imports. Other test files that share the same copied helpers probably need the same treatment, and I should search for them.

There is no new behaviour to test here. The tests themselves are the check: each should still tap the same buttons and make the same assertions. That includes the unit counts "0", the zone total and "1" here, and the duplicate-time refusal message in `EventDialogTest`. If they all still pass after the refactor, the shared helpers behave as the old private copies did.